The register screen's network calls do not build against the current API layer. The verify-code and register flows chain their requests through terse operators `.a(...)` and `.r(...)` that are unclear, and the verify-code call uses an endpoint name the shared `WashApi` interface probably no longer offers. Sending a code and registering must compile and behave as before: same transformers, same subscriber callbacks, same view notifications.

Right now `sendVerifyCode` and `register` in `RegisterModel` call `WashApi.washApi`. They pass the result through `.a(ApiResultHelper.resultTransformer(activity))` and `.a(SchedulerHelper.schedulersTransformer())`, then hand an `ApiSubscriber` to `.r(...)`. What these single-letter methods are is unclear. From how they are used they look like composing a transformer and subscribing, so I'll write them as the standard `compose` and `subscribe` calls. The same pattern is getting the same treatment in `OrderModel`, `PaymentModel` and `OrderDetailModel`, so this file should match them. There are also endpoint renames: `sendVerifyCode` on the API becomes `getValidCode`, and `OrderModel` uses the same new name. `register` keeps its name. The argument order (phone, uuid, code) stays as it is. The subscriber bodies, `next` calling `onVerifyCodeSent(phone)` and the login state update after register, are left alone. I'm deliberately not changing behaviour.

I still need to check that `WashApi` actually declares `getValidCode` with a matching signature, and that the Observable type supports `compose` and `subscribe` with these transformers. A test should confirm two things: a successful verify-code response still reaches `onVerifyCodeSent` with the phone, and a successful register still sets `AppState.setLoggedIn(true)`.